The test helper that opens a connect tab and waits for its top card to load stops waiting too early when the expected southbound net inflow sign is "-". The "--" placeholder, shown until the socket answers, also starts with "-". Tests that need real figures should wait until the card actually holds data.

The waiting loop in the helper finds the page for the given type, takes the top card binding from the parent of ll_tip, and breaks once huStockCount has text and huNetInflow starts with huSign. When a caller passes "-", that check is already true for the "--" placeholder. The helper then returns a page whose card has not been filled from the socket yet. Any assertion or click that follows can then run against a page whose data has not arrived, so those tests fail at random.

I'll read the inflow text once, using an empty string when the card is null. I'll keep the sign check and also reject text that starts with "--". I considered requiring a digit after the sign, but that would tie the helper to the number format. The placeholder is the one known false match, so I exclude it directly and add a comment saying why. Callers that pass "+" behave as before, since "--" never started with "+". Callers that pass "-" now wait for the real value. The existing tests, plus the new discovery test that opens through this helper, should keep passing reliably.